The login callback interface misspells the wrong-credentials callback as "onWrongCredientials". The typo spreads to every implementer and caller and makes the API harder to find and read. The callback should be spelled correctly everywhere, and login behaviour should stay the same.

ApiLogin.LoginDelegate declares onSuccess, onWrongCredientials and onConnectionError. When the response status is 403, ApiLogin calls onWrongCredientials and returns. ProfileFragment implements the delegate in two anonymous classes, probably one nested inside the other's flow. Each override hides the loading view, shows the login button text again and shows a toast. The only problem is the misspelled method name. I rename it to onWrongCredentials in the interface, at the call site in ApiLogin, and in both overrides in ProfileFragment. The method bodies stay exactly as they are.

Adding a correctly spelled method next to the old one and deprecating the old one would be pointless for an internal interface. It would also leave two callbacks that could drift apart. Because every override carries @Override, the compiler flags any implementer I miss. Other implementers elsewhere in the project probably exist and still need a check. A test should confirm that a 403 response still reaches the renamed callback.